MenuViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model factory. Screens therefore cannot obtain it through Hilt's standard view-model lookup with MenuRepository supplied automatically. It should be obtainable that way, consistent with the other view models.

MenuViewModel extends ViewModel and takes MenuRepository through an @Inject constructor. That is enough for Dagger to know how to build it. It is not enough for Hilt's ViewModelProvider factory, which only knows about classes marked @HiltViewModel. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Keeping constructor injection is better than writing a hand-rolled ViewModelProvider.Factory or a Dagger multibinding map. It matches the annotation going onto ContentViewModel, SearchLabViewModel, HomeViewModel and the others in the same pass.

The per-group state flows and get functions stay as they are. Hilt only supplies its view-model factory to activities or fragments annotated @AndroidEntryPoint, so the consuming activities or fragments probably need @AndroidEntryPoint. Any screen that builds MenuViewModel by hand needs a look, as does how MenuRepository is bound. A test should confirm the Hilt graph compiles and that a Hilt test activity can resolve MenuViewModel.